The shared TownMenu that holds the crew-boost list is stored in a static field called townMenu2, which says nothing about what it is for. Give it a name that reflects its boost role, so readers of UnitDetailScreen, EquipItem and GameState can see which menu it is. Behaviour must stay the same.

Today UnitDetailScreen creates a TownMenu titled Strings.boost over Player.crewStore with view type 4, builds it, and adds it to the left item list. It stores that menu in GameState.townMenu2. EquipItem reads the same field when viewType is 4 to fetch its primaryButton, and GameState's teardown sets it to null alongside townMenu and townMenu3. The numbered name hides the fact that this slot is the boost menu. That link between view type 4 and boost is only clear if you trace the constructor call.

I'm renaming the field to boostMenu instead of adding a comment, because every reference then explains itself. This is purely a rename. Construction, buildMenu, the list wiring, the cursor reset and showFrom(chatMenu) all stay as they are. Every reference has to move together: the declaration, the null-out in cleanup, EquipItem, and probably other readers I still need to grep for, or compilation breaks. townMenu3 keeps its name for now. A check should confirm that the boost view still shows its primary button and that cleanup still clears the field.